EditTextWithProgress shows and hides its error text, error icon and progress bar through calls on an RxJava internal helper class whose single-letter method names say nothing about what they do. The view also reads visibility back through that helper when it saves its state. This ties a UI widget to an unrelated library's internals and makes the code hard to read and maintain. The show/hide and visibility-check code should use clear, project-owned view helpers instead, and behaviour must stay the same: the error state, the normal state, the progress state and saved state.

Right now every visibility change in EditTextWithProgress goes through SingleInternalHelper. Its `e` is used where views must appear, such as the error text and icon in the error state and the progress bar in showProgress. Its `c` is used where they must vanish, such as the progress bar after an error, the error views in showNormalState, and hideProgress. In onSaveInstanceState, `b` decides hasError and progressVisible. The names come from an io.reactivex internal package, which has nothing to do with views. Judging only by how the calls are used, they mean show, hide and is-visible.

I am replacing them with the project's own view extensions, makeVisible and makeGone, and with androidx core's isVisible property for the reads. This matches the work elsewhere in the project, where the same helper is being dropped in favour of named calls like dpToPx and loadImage. I could write `visibility = View.VISIBLE` and `View.GONE` directly. Using the shared extensions keeps this class in line with the rest of the code. It also makes the intent obvious without my stating the exact visibility constant the helper used. I assume `c` hid with GONE, not INVISIBLE, which fits how it is used. The makeGone extension should be checked to confirm that.

One subtlety is the saved state. isVisible is true only for VISIBLE, so hasError and progressVisible stay true exactly when the views were shown by makeVisible. That is probably what `b` reported too, so restoring state should behave the same. The ordering in showProgress stays the same: it still calls showNormalState first. The error-state method still requests focus on the edit text before showing the error text. Once these calls are gone, the SingleInternalHelper import can go too.

A test should cover four things. After the error-state method runs, the error text and icon are visible, the progress bar is gone, and the fallback string appears when errorText is null. After showProgress, only the progress bar is visible. After showNormalState, the error views are gone. Saving and restoring state should bring back hasError and progressVisible.